The report REST client refers to OkHttp, Retrofit, Gson and RxJava through short, unclear names (y, m, a_2, g_2, rx.c.c and similar) and calls methods like a(), b() and c() instead of the libraries' documented API. It is nearly impossible to read or maintain, and it probably does not build against the published libraries. Please rewrite it against the libraries' public types and methods. Connection and read timeouts, interceptors, Gson conversion, the Rx call adapter, the base host and the sample movie calls must all behave exactly as they do now.

Right now the private constructor makes a logging interceptor set to body level. It then builds an HTTP client with a 30-second first timeout and a 60-second second timeout, adds CommonInterceptor through one method and the logging interceptor through a different one, creates a default Gson, and finally calls buildRetrofit. buildRetrofit configures a Retrofit instance with Constants.REPORT_HOST, a Gson converter wrapping our gson, the RxJava call adapter and our client, and then creates ReportApiService. event hands back the service's Observable. getMovie and getMoveRx are sample calls against a movie endpoint, one using a callback Call and the other an Observable chain.

Everything is written with short names like y.a_2, m.a_2, a(), b() and c() that are not the published names, so I have to work out from how each call is used what it means. The readability cost is the obvious problem. The bigger risk is a wrong guess in the mapping that compiles but quietly changes behaviour.

The overloaded single-letter methods need the most care. On the client builder the first a(30, SECONDS) is the connect timeout and b(60, SECONDS) is the read timeout. a(new CommonInterceptor) is an application interceptor and b(loggingInterceptor) is a network interceptor. I keep that split exactly: CommonInterceptor goes in as an application interceptor, and logging stays at the network level so it shows what actually goes over the wire. In the Callback both methods are named a, and only the second parameter tells them apart. The one taking a response becomes onResponse and the one taking a Throwable becomes onFailure. In the Rx chain, d(c.e()) is subscribeOn the io scheduler, a(rx.a.b.a_2.a()) is observeOn the Android main thread, and b(...) is subscribe. The three-callback subscribe takes an Action1 for values, an Action1<Throwable> for errors and an Action0 for completion, so b becomes Action0 and its a() becomes call(). The sample Retrofit builders use the no-argument Gson converter, while buildRetrofit passes our configured gson. I keep that difference instead of making them match.

I could add a small facade so the rest of the code never sees the library types. There is nothing to hide here, though: ReportApiService already exposes Observable and Call, and Java has no type aliases that would let the short names survive cleanly. Using the documented names directly is the simplest option and the least surprising. I also keep the constructor order, since buildRetrofit reads client and gson and the existing comment depends on that order.

The same renaming is happening in the presenters. SquareSearchPresenter and SquareV2Presenter now take Action1 callbacks and use the same subscribeOn/observeOn/subscribe chain, and LiveVoiceViewHolder switches to Subscription, Action1 and the image loader listener types. Every caller of executeSearch, executeGetLivings, executeRefreshLivings and showSystemTips still needs a look to confirm it passes Action1 instances. The build setup also probably needs the RxAndroid, Gson converter, RxJava adapter and logging interceptor dependencies declared under their published coordinates.

A test should fix the mapped behaviour, not just check that the code compiles. The client should report a 30-second connect timeout and a 60-second read timeout. CommonInterceptor should appear in interceptors() and the logging interceptor in networkInterceptors() at BODY level. The Retrofit base URL should equal Constants.REPORT_HOST and include both the Gson converter and the RxJava adapter factories. event should return an Observable that emits through the service. With a mock server, the callback sample should reach onResponse on success and onFailure on a connection error.